The comment adapter keeps two counters, `cwith` and `pwith`, with matching getters. The comments list screen reads them when opening the reply screen. The names say nothing about what they hold: the latest reply count after posting a reply, and the latest praise ("zan") count after a like. Anyone reading the adapter or its caller has to trace the network callbacks to learn this. The fields and their accessors should have names that plainly say reply count and praise count. Behaviour must stay exactly the same.

Today the adapter's reply callback does the following when `task.mCode == 1`. It takes the item's `childCommentCount`, adds one, writes it back to the item, shows it as "(n)" and stores it in `cwith`. The like callback adds one to `commentPraiseCount`, shows the new count, stores it in `pwith` and sets `isZan` on the item, without writing the count back. The activity's item click handler compares `getCwith()` and `getPwith()` with the clicked row's counts and keeps the larger before starting the reply screen. The comments in both places explain this, but the names do not.

I am doing a pure rename to `replyCount` and `praiseCount`, with `getReplyCount()` and `getPraiseCount()`. I considered reworking how these values flow, for example writing the praise count back to the item, or dropping the fields in favour of the item data. That would change behaviour, and it is a separate decision. Both fields are adapter-wide, not per row, and the rename leaves that as it is. The explanatory comments in both callbacks and in the activity mention the old names, so I update their wording too.

Beyond the adapter, the activity's click handler must switch to the new getters. I still need to search the project for any other caller of `getCwith`/`getPwith`, probably none. The compile will catch misses. Tests should pin down the existing behaviour. After a successful reply on an item with a count of 4, the row shows "(5)" and `getReplyCount()` returns 5. After a like, `getPraiseCount()` returns the incremented praise count. When a row is opened, the count passed on is the larger of the getter's value and the row's own count.